When a user edits a photo in the chatroom and the editor returns a content URI, copying it to a local file can fail. The current path then passes a bad or null file on and can crash. If the copy fails, the edited image should be skipped quietly instead.

In ChatroomActivity's result handler for RESULT_OK, the code parses the "PHOTO_URI" extra and hands `Uri.fromFile(PhotoUtil.createFileByContentUri(it, null))` to `onEditedImageReturn`. Nothing checks whether the copy produced a file. `Uri.fromFile` does not tolerate a null file. So if the content URI cannot be read or copied, the activity probably throws instead of just ignoring the result. The project has a `copyPictureToFile` helper in app.ui3, which I take to return a nullable File on failure. That gives a natural way to bail out.

I plan to import that helper and call it with the same arguments. I'll use an elvis `return@let` so that a null result skips `onEditedImageReturn` entirely. That keeps the existing "ignore non-OK results" spirit. I still need to check that `copyPictureToFile` has the same signature and copy semantics as `createFileByContentUri`. A test should cover two cases: a valid content URI still reaches `onEditedImageReturn`, and an unreadable one causes no crash and no callback.